Run records built from the engine state still use the old mission-event fields, `isBaseMission` and `language`, and pass a trailing null argument the run record no longer takes. Records should match the current schema: a completion flag, a locale, and no leftover argument.

Today `toRunRecord` builds a `GycMissionEventRecord` for the in-progress episode with `isBaseMission = false` and `language = settings.language`. At the end it calls the run record constructor with a final `null` after `finalRunEvents`. The record types have probably been reshaped elsewhere. The mission event now carries `completed` and `locale`, and the run record seems to have dropped its last nullable parameter. So this file stops compiling, or maps values onto the wrong meaning, until it catches up.

For the unfinished current episode, `completed = false` is the honest value, because the episode is cut off at `metrics` and has zero materials awarded. `locale` takes the same `settings.language` value as before. I only rename the field here and don't convert the value, since the type seems unchanged. Removing the trailing `null` matches the new constructor. I still need to check that the remaining positional arguments line up. A test should build a state with an active episode and assert that its event has `completed` false, `locale` equal to the settings language, and start and end times from both metrics.